After the airplane fragment is destroyed, getInstance() keeps handing back the same dead fragment, so the screen cannot be rebuilt cleanly. Re-creating its view also stacks up duplicate page-change callbacks on the flyer pager. A fresh, working fragment with exactly one page callback is wanted each time.

The static instance in AirplaneFragment is created on the first getInstance() call and never reset. onDestroy() unregisters from EventBus and leaves the field alone. Once Android destroys the fragment, later callers therefore get back an object whose lifecycle is finished and which is no longer registered for events. Separately, the view setup adds a new ViewPager.OnPageChangeListener to viewPagerFlyer on every pass. If that setup runs again on the same pager, old listeners stay attached and tvCurrentPosition is updated more than once per page change.

In onDestroy I clear the static field, but only when instance == this. That way a newer instance that has already replaced it is not wiped. I also clear the pager's listeners before adding the one we want. This is simpler than keeping a reference to the listener and removing it by hand. It does assume nothing else adds page listeners to that pager, which still needs a check. The doc comment should describe the new lifetime. A test should check that getInstance() returns a new object after the fragment is destroyed, and that the page callback fires once per page change after the view is rebuilt.